The HTTP helpers in NetTools test response status codes against a bare literal 200 in several places: the synchronous GET and POST helpers and two of the asynchronous request paths. The success checks should read self-evidently as "HTTP OK", in line with the wider cleanup that removes magic numbers from the SDK. Behaviour must stay exactly the same: only an OK response counts as success, and anything else takes the existing error path.

NetTools gets the status from response.getStatusLine().getStatusCode() and compares it to the literal 200 in four places. Three of them treat equality as success: the plain GET helper, the POST helper that runs through a new DefaultHttpClient, and the asynchronous GET that calls callback.onFinish with the body after stripping carriage returns. The fourth does the opposite check, and on a mismatch it throws an IOException carrying the status line. The bare number works, but it says nothing to a reader, and it is the same kind of magic constant the rest of the SDK is replacing: SDK level 28 becomes Build.VERSION_CODES.P, pixel format 1 becomes PixelFormat.RGBA_8888, and preference mode 0 becomes MODE_PRIVATE.

The file already uses Apache HttpClient, so HttpStatus.SC_OK is the natural constant to use. It has the same value as 200, so it only needs an import of org.apache.http.HttpStatus. Wrapping the check in a helper would be more than this pure rename needs. I keep each comparison operator as it is, == in three places and != in one, so other 2xx codes still go to the failure branch exactly as they do now. Nothing else in this file has to change. Because behaviour is unchanged, a test only needs to confirm that a 200 response still reaches the success path with \r removed, and that a non-200 status still reaches the error path or IOException.